Registration can crash the app. If the server answers with an error status, the response carries no body, and the registration callback fails instead of falling back to the generic error toast. The callback can also crash when the user has already left the registration screen before the answer arrives. Registration should fail gracefully in both cases and show an error rather than crash.

In RegisterFragment's response callback, the code calls response.body().string() directly. For a non-success HTTP reply, body() is probably null, so this throws a NullPointerException that the surrounding try does not turn into the 3333 fallback. I want a null body to be treated like any other unreadable reply. So I check for it and throw an IOException that carries the HTTP code, and the existing handler maps it to 3333 and the generic toast. After that the result branches call getResources() and cast getActivity(). If the fragment has already detached, getResources() throws and the call on the null activity fails. So I read strings through getSafeContext(), which is already used for the toasts, and I only call showLoginFragment when getActivity() is non-null.

The same null-body and detached-fragment problems probably exist in LoginFragment, UserAccountActivity and CardSync, so those get the same guard. A test should return an error status with no body and expect the generic error toast. It should also deliver a success code after the fragment has detached and expect no crash and no navigation. The username-taken and email-taken cases should still set the field errors.